The generated-style factories and members injectors name their constructor and `create` parameters `provider`, `provider2` and `provider3`. This includes `BusinessNotificationsViewModel_Factory` and siblings such as `PointsHistoryViewModel_Factory`, `DefaultCustomerTokenService_Factory` and the fragment members injectors. With those names, a reader cannot tell which dependency goes into which field without matching generic types by eye. Since parameter order differs from field declaration order, that is easy to get wrong. Parameters should carry names that say which dependency they hold. Behaviour and signatures must stay unchanged.

Today the `BusinessNotificationsViewModel_Factory` constructor takes three providers in the order get, dismiss, state delegate. It assigns them to `getBusinessNotificationsProvider`, `dismissBusinessNotificationProvider` and `stateDelegateProvider`. The static `create` forwards them in the same order. The Javadoc already warns that this order differs from the field declaration order and that `create` must pass them the same way. With positional names like `provider2`, the only check is the generic type, so a reviewer has to cross-reference each one. I want each parameter named after the field it fills, which makes `this.x = x` self-evidently correct. I am choosing a rename over reordering the parameters to match the fields, because callers depend on the current order and types. `get()` and `newInstance` also already use that order.

The change is purely a rename: parameter types, order, field assignments and the body of `get()` stay as they are. The same pattern appears across many factories and injectors, for example `PointsHistoryViewModel_Factory`, `DefaultCustomerTokenService_Factory`, `SettingsV2Fragment_MembersInjector` and `NewGenderSelectionFragment_MembersInjector`. So I apply it consistently there and in the other files that follow it. One risk is that a project-wide rename of `provider` can also hit prose in comments that uses the word generically, such as the note in `get()` about providers being queried anew. Those comments need a look afterwards so they still read correctly.

No runtime behaviour changes, so a test only needs to confirm the wiring still holds. Calling `create` with three distinct mock providers and then `get()` should build a `BusinessNotificationsViewModel` that receives each provider's value in the expected position. It should also query each provider on every call.